Opening the "modify my organization nickname" screen without a REMOTE_NAME extra crashes it. The same screen should open normally, with an empty name field and the cursor at the end of whatever text the field holds. The label-comment screen should place its cursor the same way, for consistency.

Right now the screen reads orgId and remoteName from the intent extras and puts remoteName into nameEdit. It then calls nameEdit.setSelection(remoteName.length()). When REMOTE_NAME is missing, remoteName is null and that length() call throws, so the activity dies during setup. I could wrap the call in a null check or default remoteName to an empty string. Measuring the field itself with nameEdit.getText().length() is simpler and more accurate: the index then always matches the text the widget actually holds, so it can't fall out of range. The comment about the null extra needs trimming so it no longer claims the crash happens.

CommitLableCommentActivity already checks TextUtils.isEmpty(labelComment) before setting the selection. I'll still switch it to commentEdit.getText().length() so both screens follow the same pattern. Other code may use remoteName later and still assume it is non-null; that needs a look. A test should open the nickname screen with no REMOTE_NAME and confirm it doesn't crash and the cursor sits at 0. It should also open it with a name and check the cursor sits at the end of that name.